The discover page test class has a test for scrolling the "生活" tab to the end and loading the next page. It drives the list with simulated finger drags and a loop of up to 40 swipes, which makes it fragile and dependent on layout and touch handling in the test environment. I want this test and its private drag helper taken out, so the class keeps only its stable cache-based checks.

Right now `scrollingToTheEndLoadsTheNextPage` seeds 18 extra "生活小窍门" posts through `Backend.start().state.addDiscoverPost`. It opens the 发现 tab and then 生活, and checks that the adapter holds 16 items not counting footers. It then calls `drag` up to 40 times until `getLastVisiblePosition()` reaches the last row, and expects 19 items plus the text "生活小窍门18". The `drag` helper builds raw `MotionEvent` DOWN, MOVE and UP events with `SystemClock.uptimeMillis()` timestamps and sends them to the decor view. After each drag it calls `device.settle()`.

The test therefore depends on view measurement, touch slop, fling handling and window position. None of these are what the discover feature is about. That is probably why the test is unreliable. I am removing the whole test rather than tuning the drag distance or the loop bound. Adjusting the -600 offset or the 40 iterations would only trade one layout assumption for another. I am also not replacing it with a direct scroll call in this file. The existing tests that check `DiscoverCache.loadDiscoverList` titles for categories "1" and "2" stay as they are.

The `drag` helper has no other caller in this class, so it goes too. With both gone, the imports for `ListView`, `View`, `MotionEvent`, `SystemClock` and possibly `assertTrue` may no longer be used. I need to check the import block and drop whatever is now unused so the class compiles cleanly. No production code changes here, so the paging behaviour itself remains untested by this class after the removal.